The ad listener and manager classes build each log line in a throwaway local variable (message, message2, message3) and then pass it to AdLogger.log. This clutters the load and show paths. The logging should be tidied without changing what gets logged or when.

In onFullScreenVideoAdLoad, both branches build a string such as "ToolAd" + "插屏加载成功" into a local variable and then hand it to AdLogger.log. Neither variable is used again. The success branch then calls manager.showFullScreenAd with onClosed and onFailure. The null branch calls onFailure.invoke. I plan to pass the concatenation straight to AdLogger.log. The text and the order stay exactly as they are, so the log comes first, then the show or failure call. I'm not pulling the strings into constants or a helper, because that would add names for what is only a cosmetic cleanup.

The same pattern exists in FeedAdLoader and in FullScreenAdManager's not-ready and preload paths, so I'll clean those up at the same time. In the feed render-failure branch, onFailure is invoked before the log call, and I keep that order. No test needs new behaviour, but existing tests should still see the same log text and callback order.